The update-downloaded snackbar in `showUpdateSnackbar` has redundant casts on its arguments: the message and action label are cast to `CharSequence`, and the click listener is cast to `View.OnClickListener`. They make the code noisy and harder to maintain. The cleanup must keep the snackbar's behavior exactly as it is.

When `obj.isDownloaded()` is true, `showUpdateSnackbar` builds a `Snackbar` on the content view with the text "An update has just been downloaded." and a duration of 8000. It adds a "RESTART" action whose anonymous listener calls `onRestartClicked(v)`. The string literals are cast to `CharSequence`, which they already are, and the anonymous class is cast to `View.OnClickListener`, which it already implements. The casts add clutter but nothing else.

I plan to drop only those three casts and leave the arguments, duration, action label and listener body as they are. `Snackbar.make` and `setAction` probably have overloads that take an int resource ID. A `String` argument cannot match an int parameter, though, so overload resolution still picks the `CharSequence` versions. This is purely a readability cleanup, so I don't think it needs a new test. A compile check is enough, plus a quick look that the snackbar still shows the same text and restarts on tap.